The snapping and hit-testing helpers in TemplateView hold checkpoint points in locals named `temp`, `temp1` and `temp2`. These names say nothing about what the values are: the two endpoints of a checkpoint edge, or a candidate vertex near the touch point. That makes the geometry in the edge-finding, edge-snapping, vertex-finding and collinearity code harder to read and review. The names should describe the roles: endpoints of a segment and a vertex. Behaviour must stay exactly the same, including which points snap and what the methods return.

Several private helpers in TemplateView walk the template's checkpoint data. For each edge in `getCheckpointEdges()` they look up its two endpoint points by index, copy their coordinates into `x1`, `y1`, `x2`, `y2`, and measure the touch point against the segment with `Geometry.distanceToSegment`. Other helpers do the same for pairs of points from a collected index list, for single points in `findVertexNear`, and for the reverse scan that returns an index while honouring an `ignore` index and an optional `anchor`. Each one holds the looked-up point in a local called `temp`, `temp1` or `temp2`. The code works. The problem is only that these names hide the role of each value, so every reader has to work it out again.

The roles are clear once named. In the edge loops and in the pairwise loop, the two values are the endpoints of a segment, so `p1` and `p2` fit. They also match the existing `x1`/`y1`/`x2`/`y2` locals and the `p1, result, p2` order used with `Geometry.areCollinear` and `Geometry.isInBoundingBox`. In `findVertexNear` and the index-returning scan, the single value is a checkpoint vertex being tested against the snap radius, so `vertex` is the honest name. I considered something longer, such as `startPoint`/`endPoint`, but the surrounding arithmetic is dense, and short names that line up with the numbered coordinates read better in expressions like `closestPointOnSegment(p1.x, p1.y, p2.x, p2.y, px, py)`.

I am keeping this strictly a rename. Every declared type stays as it is. Some sites hold the lookup as `PointF` and others as `PointC`, so `PointC` is probably a subclass of `PointF`. I am not touching that, and I am not changing any comparison or threshold. That covers the `dist == -1` early return, the `Math.abs(dist) < snapRadius` checks, the `0.001` anchor tolerance, and the `anchor.x != -1` / `anchor.y != -1` branching. The `p1 != p2` test in the pairwise loop stays a reference comparison, exactly as before. Whether that is the intended check deserves its own look, and folding a semantic change into a rename would make both harder to review.

The edge cases here are name collisions and shadowing. Each renamed local is scoped to one loop body, so `p1`, `p2` and `vertex` must not already exist in the enclosing method, and none of these methods may have a parameter with those names. The parameters I can see are `px`, `py`, `snapRadius`, `ignore` and `anchor`. Nothing else in the methods is named `p1`, `p2` or `vertex`, but I should check the full method bodies before finishing. In the pairwise loop, `p1` is declared in the outer loop and `p2` in the inner one, which mirrors the old structure. Every use of the old names inside those bodies has to move over, including the uses in the `closestPointOnSegment` call and the anchor comparisons, or the file will not compile.

No other file needs to change. These are locals inside private methods, so no signatures, fields or public API are affected, and callers elsewhere cannot see them.

A refactor like this should not need new tests. The existing behaviour is what must be pinned down. If the snapping helpers already have tests, they should pass untouched. If they do not, a small test that checks each case against fixed inputs would guard this and later edits. It should cover a touch point within `snapRadius` of an edge snapping to the closest point on that segment, a touch point near a vertex returning that vertex, and the index scan skipping the `ignore` index and respecting the anchor's x or y alignment.